The vault viewer test checks that hidden text documents open in their preview, but it skips PDFs entirely. A comment explains that Android's PdfRenderer needs the device's native PDF library, which the JVM host does not have. As a result, nothing catches a regression where tapping a hidden PDF in the documents list stops opening the PDF preview, or opens it and immediately closes it. I want the documents test to also hide a PDF and confirm it opens in the PDF preview, shows the file's name, and stays open. It should run on the plain JVM test host like the other cases.

Right now `documentsOpenInTheirPreview` hides a text file and a zip and checks that each opens in its own activity, `TxtPreviewActivity` and `ZipPreviewActivity`. PDFs are left out on purpose, because under Robolectric the real `PdfRenderer` would reach for native code that isn't present. The helpers I already have (`hide`, `DeviceFiles.place`, `open`, `shows`) handle a new file type without changes. So the only real obstacle is the renderer itself.

My plan is to replace `PdfRenderer` with a Robolectric shadow for just this test. I'll declare a small class annotated `@Implements(PdfRenderer::class)` with three implementations. It has a no-op `__constructor__` taking the `ParcelFileDescriptor`, `getPageCount` returning 1, and a no-op `close`. The test method then gets `@Config(shadows = [...])`.

There were two other options I rejected. Refactoring `PdfPreviewActivity` to accept an injected renderer would touch production code for a test's sake. Dropping PDFs from the test again leaves the gap this work is meant to close. The shadow keeps the fake scoped to this one test method, so the other viewer tests still run against unshadowed classes. Since the renderer never parses anything, the file content only needs to look plausible, and a short `%PDF-1.4` header is enough.

The main risk is that the preview activity probably calls more `PdfRenderer` members than these three. Opening a page or rendering a bitmap would hit the real native path and throw, or the activity might catch the error and finish itself. I'll check which calls `PdfPreviewActivity` actually makes during creation and extend the shadow if needed. That failure mode is also why the test asserts `assertFalse(pdf.isFinishing)` and not only that the title appears. An activity that shows its name and then bails out on a renderer error would otherwise pass. The comment above the shadow needs rewording, since the PDF case is now covered and no longer left out.

The test should pin down three things. Tapping `itemDocsCL` for `paper.pdf` starts `PdfPreviewActivity` rather than the text preview. The launched screen shows "paper.pdf". The activity is not finishing after launch. The existing text and zip assertions stay as they are, so the PDF check sits between them in the same test without changing their behavior.